The lesson header items in the modal verb lessons ("'should' and 'ought to'" and "'should', 'ought to' and 'must'") point at their header images through hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and the wrong picture, or none, then shows. These headers should refer to their images by name, as other lesson files do, so they stay correct across builds.

ModalVerbLessons2 builds its two header LessonItems with literal integers, 2131165372 and 2131165373, as the fourth constructor argument. That argument is the header's drawable. The numbers are whatever the generated R class held at one point. Adding, removing or renaming any drawable can shift them, and the compiler would say nothing while the lesson shows a different image. I want the named constants instead. The same swap is going on across the other lesson classes, for drawables and for R.raw audio ids, so this file should match. I'll keep every other constructor argument exactly as it is, because only the id is the problem here.

The names to use follow the lesson numbering: R.drawable.a09_07_01 for the first header and R.drawable.a09_07_02 for the second. I should still check that those files exist and show the right artwork, and not just assume the old integers mapped to them. The class is in package app.grammar8, but R is generated under com.tortator.vivoapp.grammar.grammaren, so I need to import that R explicitly. A useful check is a build plus a glance at both headers in the app. A test could also assert that item1 and item16 carry R.drawable.a09_07_01 and a09_07_02, so any stray literal gets caught.